The icon pack manager does not build against the current helper classes. Storing the fallback theme, when no theme package is saved, calls a preference method that does not match the preference helper's API. The mask-fitting and icon-back code also takes its colour work from an advertising-ID helper, which has no business handling bitmaps. The manager should build again and write the default theme name ("launcher.novel.launcher.app.v2.Native") into the app's default preference file, where the settings screens read it. Icon tinting and the skipping of blank or all-white icon backs must behave as they do now.

When `themePackageName` is empty, the manager calls `PreferenceHelper.getInstance(context).putString(...)` and passes `PreferenceHelper.getPreferences(context)` as the first argument. In the preference helper, `putString` takes a preference file name as a String. `getPreferences` is an instance method that takes a name and returns a `SharedPreferences`. A static call with a context therefore matches nothing. What the call needs is the name of the default preference file, the one PreferenceManager opens and the settings screens read. The helper has a static `getPrefsName(context)` for exactly that, returning the package name plus "_preferences". So I pass that, and the fallback theme lands where the settings read it.

The bitmap colour calls go through `AdIdHelper`, which looks like the wrong home for pixel sampling. `BitmapUtils` already offers `getDominantColor`, so the tint path uses it. Its `NO_DOMINANT_COLOR` is 0xFF123456, and as a signed int that is -15584170, the same value the tint code already tests against. That comparison keeps its meaning: when no colour stands out, the code falls back to a sampled colour. I leave the literal as it is, but it is worth knowing that this is what it means.

For sampling I see no matching helper in `BitmapUtils`. The call sites are all in this class: the tint fallback and the two icon-back filters. So I write `sampleColor(grid, bitmap)` here as a public static method. It reads a grid of `grid` by `grid` points, each placed at the middle of its cell, so x stays below the width and y below the height. It counts each colour in a `HashMap` and returns the colour that reached the highest count first, which makes the result stable when two colours tie. A mostly transparent bitmap gives 0, which the icon-back loop uses to skip empty backs. A mostly opaque white one gives -1, which drives the `allWhite` check. Both callers compare against those exact values, so the method must return raw ARGB ints and nothing else. I need to make sure `java.util.HashMap` is imported in this file.

The mask-centring call uses `ProtoUtil.centeredStart`. I switch it to `centerOffset` with the same arguments: mask size, icon size, divisor 2 and the shift. I still need to check in `ProtoUtil` that `centerOffset` exists with that order and meaning, since the comment's example expects -24 to 216 for a 192 px mask with a 240 px icon and no shift. Other callers of the old helper methods across the project probably need the same treatment.

A test should check that `sampleColor` returns 0 for a fully transparent bitmap, -1 for an opaque white one, and the majority colour for a bitmap split unevenly between two colours. It should also check that the first-reached colour wins a tie, and that very small bitmaps read no pixel out of range. A second test should confirm that with no saved theme, the name "launcher.novel.launcher.app.v2.Native" ends up in the package's "_preferences" file. A third should check that `left` and `top` for the 192 / 240 example come out as -24.